The log calls across the app pass bare numbers or Android's `android.util.Log` constants as the level to our own `Logger`. `Logger` has its own level scale, so a call that reads as "info" may really log at a different level, and a bare `3` means nothing to a reader. In this activity, every permission-flow log passes a literal `3`. I want every call site to state its level in `Logger`'s own terms, so the level can be read at a glance. Each call must log at exactly the level it does today.

Every log call in this activity's permission handling uses `Logger.releaseLog(3, "BaseActivity", ...)`. That covers `getDeniedPermissionsList`, `showRationaleDialog`, `onRequestPermissionsResult` and `checkForPermissions`. The `3` is a bare integer, and nothing at the call site says which level it stands for. Other classes make the same mistake in a worse form. They pass `Log.DEBUG`, `Log.INFO` or `Log.VERBOSE` from `android.util.Log`, or a literal `0`, to `Logger.qaLog` and `Logger.releaseLog`.

The root problem is that `Logger` reads its level argument on its own numeric scale, not Android's. The Android constant names therefore mislead. Judging by how I intend to map them, a call written as `Log.INFO` in an exception handler is probably logged at what `Logger` treats as its error level. `Log.VERBOSE` probably lands on its warning level, and `Log.DEBUG`, like the literal `3`, on its info level. A reader sees "info" where the logger does something else.

My plan is to refer to levels only through `Logger`'s named constants: `Logger.DEBUG`, `Logger.INFO`, `Logger.WARNING` and `Logger.ERROR`. Each one is picked to carry the same number the call site passes now, so no message changes level.
- In this file, every `3` becomes `Logger.INFO`.
- Elsewhere, `Log.DEBUG` becomes `Logger.INFO`.
- `Log.INFO` becomes `Logger.ERROR`.
- `Log.VERBOSE` becomes `Logger.WARNING`.
- `0` becomes `Logger.DEBUG`.

This mapping only makes sense if those constants hold those values. I still need to confirm this in `Logger` itself before relying on it.

The code suggests another option: change the levels to what the call sites seem to intend, for example making `Log.INFO` really mean info. I am not doing that. It would silently change what gets written in release builds and which messages pass any level filter. That is a behaviour change I would rather make on purpose, one call at a time.

Here a clearly wrong-looking label, like an OutOfMemoryError being logged at "info", turns out to be correct once renamed. It really is logged at the error level. So the rename fixes the reading without touching the output.

Some edge cases need care:
- Wherever a literal or Android constant was passed, the replacement must match it numerically, not by name. Otherwise a release-filtered message could start or stop appearing.
- In `onRequestPermissionsResult` and `getDeniedPermissionsList`, only the level argument changes. The tag, message text, the `1052` request code and the control flow stay as they are.
- Files whose only use of `android.util.Log` was these arguments should drop that import. I need to check that nothing else in those files still refers to `Log`.
- Other classes probably call `qaLog` or `releaseLog` with numbers or `Log.*` constants too. I should search for every such call and convert it, so none keep the old style.

A test should pin down that each `Logger` level constant has the numeric value its call sites relied on before. Ideally it should also show that a message logged through `releaseLog` at `Logger.INFO` is handled exactly as one logged with `3` used to be. A check that `Logger` call sites no longer pass `android.util.Log` constants would stop the confusion coming back.